The story upload helper's createStory signature uses unclear short type names for its request parts and completion callback. It should use the real OkHttp request body, multipart part and Kotlin continuation types, matching the network services, so that callers and UserService agree on types and the code is readable.

Right now StoryServiceHelper.createStory takes a UserService, two D_2 parts, a u_2 media part, a Completion, an int mask i and an Object obj. If obj is non-null it throws UnsupportedOperationException for createStorySuspend. When the mask has 4 set, any passed media is replaced with null. The network layer around it, including ApiService, ChatService and ApiClient, is moving to okhttp3, retrofit2 and kotlin.coroutines.Continuation types. UserService's createStorySuspend probably moves the same way, so this helper has to follow or its forwarding call will stop compiling.

I will change only the parameter types and imports. Keeping aliases for the old names would leave two names for one type and keep the code hard to read. The obj check and the mask handling stay as they are. I still need to check UserService's exact signature and every caller of createStory. A test should confirm three things: a non-null obj throws with the same message, mask 4 passes null media, and otherwise both RequestBody parts and the MultipartBody.Part reach the service unchanged.